CustomerManager still handles failures and builds its request bodies through its own small set of helper types: a form-field holder, a JSON map builder, a failure wrapper and outcome checks. Other download code also handles failures through its own helpers rather than the standard Kotlin pair, map and result types. Having two ways to say "this call failed" is confusing and makes failure checks easy to get wrong. I want registration and status lookups to use the standard Kotlin failure and pair representation. The behaviour should stay the same: same request fields, same handling of failures.

Today, in the registration path, CustomerManager builds a FormField array for machine, product, name, phone, email, wa and ref. It turns that array into a map with JsonUtil.mapOf and passes the map to LicenseManager.request("/customer", …). A thrown exception becomes ErrorLogger.failure(e), and success is tested with Outcomes.errorOf(response) == null before the response is cast to JSONObject. fetchRegistrationStatus follows the same pattern: its catch produces ErrorLogger.failure(e), and it returns false when the outcome is an ApiFailure. Neighbouring classes such as SiteHelper and FolderPermission wrap caught throwables with o2.a_2.n and test for Y1.i_2, while TaskRepository and CustomerSyncContinuation pass them to ErrorLogger.failure. This class is not the only one left on the older helpers.

I will switch to kotlin.Pair, MapsKt.mapOf, ResultKt.createFailure and an instanceof Result.Failure check. I will not keep the helper types as thin wrappers that delegate to the standard ones. Wrappers would still leave two failure representations, and anything that compares markers by type could miss one of them. The collections, core and errors imports then go away here. The doc comment and the inline comment that name ApiFailure need rewording to say Result.Failure.

The edge cases are narrow. The success branch casts the response to JSONObject only when it is not a failure. fetchRegistrationStatus still casts to Boolean, which is fine because, as the existing comment says, the try branch always leaves a Boolean. MapsKt.mapOf with pairs probably keeps insertion order, so the request field order should not change, though I don't know whether JsonUtil.mapOf kept order. Whether LicenseManager.request can itself return a failure value rather than throwing, and if so of which type, still needs a look. The success check will then depend on Result.Failure, and a different marker type would slip through to the JSONObject cast.

A test should pin down three things. First, a throw inside the registration try leads to the failure path and never to the JSONObject cast. Second, fetchRegistrationStatus returns false when the lookup throws. Third, the request map still carries the same seven keys and values, including wa as "1" or "0" and the trimmed name and email.